The security code that signs and verifies gateway requests and responses has no tests. It should be covered against a real key pair, with a known customer registered in the platform's data store. Right now, saving rows for tests lives inside the lock tests only, and the test keystore helper can do nothing but make keystores. Tests should be able to share both.

The shared test helper, TestKeys, only makes a keystore with keytool, holding one RSA pair and a self-signed certificate for "localhost". LockTest keeps its own package-private store method, which fills a DynamicObject and saves it through SaveServiceHelper. The new security test needs both: a keystore whose path and password go into the ebgKeyStorePath and ebgKeyStorePassword properties, and a stored aqap_tenant_auth row that gives customer C1 its public key. I'd rather not copy store a second time. So I'm folding it into the helper and renaming the class TestData, because it no longer holds only keys. I'm also removing LockTest's copy and having it import the shared method statically.

That rename touches every user of the helper. In this communication test it means the import, the two PASSWORD uses, and the keystore call. I'm also renaming the @BeforeAll method to match. FoundationTest gets the same switch. Nothing changes in behaviour: the password, alias and keystore generation are untouched. The signature test should check several things. A signed request verifies. Changing the customer id or the data breaks verification. A customer with no stored key gets the CA_CERT_EMPTY message.